When a transaction already has a number stored in temp_trans, that number is always kept, even if another temp_trans row is using the same number. This can leave duplicate transaction numbers. The stored number should be kept only when no other row holds it. Otherwise a fresh number should be assigned.

The numbering method first reads trans_no from temp_trans for this.id. If that value is non-empty, it is assigned straight to this.trans_no and nothing else happens. Only the else path takes the next number from the numbering row for the type and company, falls back to MyUtils.localNumber, and calls itself again until no other temp_trans row has the same number. So the duplicate check covers only freshly generated numbers. A stored number that collides with another row, for example one copied over or created concurrently, is kept and the duplicate remains.

I am tightening the keep-branch condition rather than reworking the recursion. The stored number is kept only when a COUNT(id) over temp_trans with the same trans_no and a different id returns zero. If it does not, control falls into the existing else branch, which already handles generation and retries. The number is interpolated into SQL, so I double its single quotes to cover numbers that contain an apostrophe. I also update the KDoc to describe the new condition. A test should cover three cases: a unique stored number is kept, a stored number shared with another id is replaced by one that no other row uses, and an empty stored value still generates a number.